Song requests that send the numeric "only" parameter can break on devices whose default locale formats digits differently, such as Arabic or Persian digits. The server then gets an id it cannot parse. The id should always be sent as plain ASCII digits, whatever the user's locale. Separately, the details fetch should no longer pass the engine's instrument id when it fetches the track.

When the request for a song is built, the id goes into the "only" RequestParams value through String.format("%d", id). That call uses the default locale, so on a device set to a locale with non-Latin digits, id 42 goes out in that locale's digits and not as "42". The API probably expects ASCII digits, so the request fails or matches nothing. Passing Locale.US pins the output to ASCII digits. I prefer this to String.valueOf because it keeps the current format call. I'll need to check that java.util.Locale is imported. A test should set an Arabic or Persian default locale and check that id 42 produces the value "42".

In the details fetch, fetchTrack is called with DorviRaEngine.engine().instrumentId(). I'm changing the call to fetchTrack() with no argument. That assumes a no-argument overload already exists elsewhere in the class, which I still need to confirm. It also needs a check of how that overload chooses which track to fetch, so the zipped observable still returns the correct track.